Opening the country list for a category that has no cameras should show a single "sin registros" row. Today that placeholder row has no image name, so the list adapter probably breaks or shows a bad row when it renders it. The empty category should display cleanly, and a navigation test should cover this case.

When the query in Paises fails or returns nothing, it sets nregistros to 1 and fills one placeholder row. That row gets idpaises[0] = "0" and paises[0] = the sin_registros string. images[0] is never assigned, so it stays null. The row adapter probably uses that image name to build a resource or asset lookup, and a null there is likely to blow up or leave a broken view. The simplest fix is to set images[0] to an empty string. Guarding against null in the adapter would also work, but this keeps the placeholder row fully populated like every other row. I also need to update the comment that says the image name is null. I still need to check that the adapter handles an empty name gracefully.

In NavegacionTest, after the existing empty-camera check, I start Paises with categoria "5", which I expect has no cameras. The test should confirm that LstPaises has exactly one item and that TextViewTextoPais shows sin_registros. This pins down both that the view is built without error and what the user sees.